Tests that read pixels from the frame the headless painter draws sometimes read a screen that is half-drawn, or one that was not fully redrawn. They need every frame painted whole, and they need reads that never overlap a paint, so pixel checks are reliable.

Right now startPainter keeps a 320x320 Image, frame, and a thread loops over it. Each pass resets the translate and clip and calls AppTHQplay.gameCanvas.paint(g), then sleeps 30 ms. Two things break pixel reads from the tests. First, the game probably paints only the parts it asked to redraw, so a frame can keep stale regions. Second, a test calling frame.getRGB can run in the middle of a paint and see a mix of two screens. My fix is to call AppTHQplay.requestRedraw(true) before every paint, so each frame is asked for whole, and to make the paint and every read hold the frame's monitor.

The Image itself makes a good lock. It is created once in startPainter, and the tests already refer to it. A separate lock object would be one more thing to share. The javadoc on frame should say to read it in synchronized (frame), and the painter comment should change, because headless now does paint, into its own image. I also have to wrap every getRGB in CareerTest, OrientationTest and LoadingTest. Row-by-row scans need the whole loop inside one lock so all their rows come from the same frame. A good test is a pixel count, such as the lit loading cells, that stays stable over repeated reads.